The result screens use AppUtils2 helpers that overlap or are named loosely. One screen calls formatAccount, another formatCardNumber. One calls formatErrorMessage, another translateError. Some names, like sendRequest, hide what the helper does. The card bill payment result screen should use the shared, clearly named helpers, so every result screen formats and sends the same way.

In the card bill payment result screen, three AppUtils2 calls are out of line with the shared helper set. The card number is passed to formatCardNumber as the raw request.getAccount(). The amount goes through formatAmount. The tracking request goes through sendRequest, whose boolean return decides whether the progress bar and track button are restored. The sibling result screens (fund transfer, deposit transfer, gift card) are being moved to the same names, so I am doing this screen at the same time.

I prefix the account with the bank code before formatting, the same way the transfer screens now do for their source card. Amounts use formatThousandsSeparator. Tracking uses sendOrQueueRequest, which keeps the same arguments and the same false-means-retry contract. I am not adding wrappers around the old names, because the old helpers probably go away in other files and should be checked. A test should confirm the displayed card number includes the bank prefix and the amount shows grouped digits. It should also confirm a false result re-enables trackButton and hides progressBar.